The home rank game list still opens game details, and subscribes to events, through the old router and event-bus helpers. The rest of the home screens are moving to the shared navigator and app event bus. This list should use them too, so that all home entry points open game details the same way.

When a row in HomeRankGameListFragment is tapped, the code returns early if the item is null. Otherwise it calls PageRouter.toGameDetail with the item's id, its type and getCurrentPagePath(), then reports the click through AppFormatHelper.reportGameClick with classTitle, which may be null. The fragment imports EventBus from the old bus package. The sibling home fragments are moving to ActivityNavigator and app.util.EventBus, so this file has to move as well or it will drift from them. It may stop compiling if the old packages are dropped.

I will call ActivityNavigator.openGameDetailWithTitle instead, passing data.getAppId() and data.getAppName() along with the current page path. This matches HomeGameRankSingleFragment. I keep the null guard and the stat reporting as they are. A test should check that tapping an item opens the detail page with the app id, name and page path, and that a null item does nothing.